The cache database singleton is built against opaque framework names (r_2, t_2, a bare field f, a method a()) instead of the public Room API. This makes the code hard to read and maintain, and fragile against library updates. Expressing the same configuration through the documented Room builder is wanted.

Right now CacheDatabase extends t_2 and, inside the double-checked lock in getInstance, constructs an r_2 directly with the application context, the class and the name "bramerel_positioning_cache". It then sets builder.f to true and casts the result of builder.a() to CacheDatabase. Nothing in these names says what they mean. From the surrounding usage, t_2 is probably RoomDatabase, r_2 its builder, f the main-thread-queries switch and a() the build step. Flipping a field directly skips the builder's public contract, and the cast hides type errors.

I'll extend RoomDatabase and get a typed RoomDatabase.Builder<CacheDatabase> from Room.databaseBuilder. I call allowMainThreadQueries() to keep the current behaviour, then call build(), which makes the cast unnecessary. The application context, the database name, the volatile field and the locking stay the same. The DAO declarations and other files that refer to these odd names probably need the same treatment. A test should check that getInstance returns one instance across calls and that a query runs on the main thread without throwing.